When the medical record window opens and reading a patient's existing 薬歴簿1 or 薬歴簿2 record from the database fails, the error is only printed to the console. The window then opens as if this were a new registration, so the user can't tell that saved data exists and may re-enter or overwrite it. The user should be told clearly, when the window opens, that the database read failed and why.

Right now, in MedicalRecord1IFrame, the first load catches SQLException and the second catches Exception around the Yakurekibo2 lookup and its ShohouSub lines. Both only call printStackTrace and carry on. In either case yakurekibo1_ or yakurekibo2_ can stay null, the panels still get built from that null, and init titles the frame as a new registration. Nothing on screen tells the user that the read failed. I'm keeping that fallback, because building the panels anyway keeps the window usable. In each catch I'll add a JOptionPane message dialog parented to the frame, with "DBの読み込みに失敗しました" followed by the exception message. I'm doing this instead of rethrowing or closing the frame, because aborting the constructor would change how callers open the window. I'll keep printStackTrace for the log and update the two comments so they say a failure is shown. The other MedicalRecord1IFrame variant, which logs through Logger, gets the same dialog in both catches so the two behave the same.

The dialog is modal and shows during construction, so the test has to run the constructor on the event queue and answer the dialog. The test renames the yakurekibo1 table so the first query fails. It opens the frame, expects a dialog containing the message, and restores the table in a finally block. It has to be skipped when the environment is headless. The empty-record case, where the query succeeds but finds no row, must still open silently.